The UI classes are full of casts that do nothing: integer divisions wrapped in (int), newly built components cast up to UBaseUI, and this cast to UFocus in a class that already implements it. They add noise, hide the real arithmetic, and draw redundant-cast warnings. Please remove them from the grid, page frame and manager code without changing any layout numbers or behaviour.

In UGrid the cell sizes come from expressions like (int)(width / columnCount) and (int)((height - infoHeight) / rowCount). columnCount and rowCount are bytes, and width and height are ints, so the division already yields an int and truncates the same way. The cast is dead weight. It also suggests a floating-point step that isn't there. The same holds in setHeight, where infoHeight = (int)(height / 2), and in setWidth. Nothing changes numerically: width 100 over 3 columns still gives 33 with one pixel spare, and height 90 with info 30 over 3 rows still gives 20. The (UBaseUI) on new UButton is an upcast, which the assignment does implicitly.

I could keep the casts "for clarity", but they make readers look for a narrowing that doesn't happen. Stripping them is the plainer choice. The same pattern runs through the sibling classes, so I'm treating them together. In UPageFrame, the (UBaseUI) on new UForm and the (UFocus)this passed to gainFocus both go, since the class implements UFocus. In UManager, frameMode=(int)dIS.readByte() widens implicitly. The component constructors drop their (UBaseUI), and the scaled x, y, width and height expressions drop their outer (int), because the shifted readShort value is already promoted to int. I'm leaving the narrowing casts that matter alone, such as (byte)rows and the downcasts to UButton, UGrid and similar. The check is that loaded layouts produce identical positions and cell sizes, and that the code compiles without redundant-cast warnings.